On the payment result screen, the login/access CTA, the "continue reading" action and the WhatsApp row are wired to a click handler of their own. That logic should match the shared subscription click handling so these taps behave the same as on other subscription screens and there is one place to maintain it.

Right now `PaymentResultFragment` attaches `ResultClickListener(this, 0/1/2)` to `loginAccessCta`, `tvContinueReading` and `clWhatsApp` once `isViewInflated` is true. `tvContinueAvailBenefits` already uses `PlanClickHandler`. I want these three views to use `SubscriptionClickListener` instead, with the same fragment reference and the same indices, so the index-to-action mapping has to match exactly. Before switching, I still need to check that `SubscriptionClickListener` accepts this fragment type (probably via `BaseSubscriptionFragment`) and that 0, 1 and 2 mean login, continue reading and WhatsApp there. If that mapping differs, the indices have to change to match it, rather than the listener adapting to this screen. I'm leaving `PlanClickHandler` on the benefits CTA alone.

Other changes probably go with this. `ResultClickListener` may become unused and could be removed, and any result-specific behaviour it held needs a new home. A test should tap each of the three views and confirm that the expected navigation or intent fires.